The location summary screen still goes through the old accessor-style calls on the location and settings objects, which no longer match how those objects are being reshaped. Move it onto the new API with unchanged behaviour. A location whose name is missing should give an empty title rather than a null.

Right now `LocationSummaryViewModel` asks the location for its "current" provider through `getWeatherProviderId("current")`. If that is null, it falls back to `WeatherManager.getResolvedProviderId`. It reads the forecast summary through `settings.getForecastProvider()` and copies `requireLocation().name` straight into `titleChanged` after a rename. The location and settings types are being reworked in other files, probably so that provider lookup goes through a `serverInfo` object with `providerFor`, and so that settings exposes `forecastProvider` as a property. This view model has to follow. The provider fallback and the text of the "Weather forecast" item must stay exactly the same.

The rename path needs care. `name` is now probably nullable, so I fall back to an empty string with `?: ""`. That matches how a missing provider name already becomes `""` in the summary. It also keeps `titleChanged` from ever carrying null. A test should check that a location without station info still shows the global provider's name when it has no "current" provider. It should also check that renaming to a null name sets the title to "".